The shared device, Bluetooth, statistics and utility modules have renamed several public methods, and the main screen presenter still calls the old names, so it no longer builds against them. The affected calls cover renaming Wi‑Fi and Neo scale devices, starting and stopping the AP device manager, refreshing statistics after the 10010 event, checking whether Bluetooth is on, timing the nearby scan, and pairing a BLE device or reading the one being paired. The presenter needs to build again and behave exactly as it does now, with no change to flow, logging or conditions.

The presenter talks to shared managers in several places. When a Wi‑Fi-protocol or SMART_SCALE_NEO device is renamed, it gets the manager from DeviceManager.getDeviceManagerFor and calls renameDevice with the device, the show name and an IResultCallback that logs failures. disconnectAllDevices first calls release on the ApDeviceManager singleton, then returns early if deviceMap or its values are null. The reconnect loop calls init(true) on that manager once, guarded by canInit. The 10010 case calls StatisticsInitWrapper.Companion.start after fetchMainBanner. canScanNearbyDevice uses PhoneInfoUtil.isBluetoothOpen, the scan path calls TimeUtil.markTime before scanNearbyDevices, and pairBleDevice and getConnectingBleDevice call pair and getConnectingDevice on BluetoothDeviceManager.

All of these names have changed in the shared modules. The other call sites updated with this work, such as the headset helpers, the domain store lookup and the SmartScaleHelp binding dialog, point to an API refresh across modules, not a fix in the presenter. So each call has to move to its new name: executeWithResult with the same three arguments, setEnabled(false) in place of release, setEnabled(true) in place of init(true), refreshSettings, isBluetoothEnabled, startStopwatch, pairDevice and getPairingDevice.

I want a one-for-one swap at each call site, with no restructuring. The surrounding logic must stay exactly as it is: the canInit and isInit2 guards, the early return in disconnectAllDevices, the log messages and the order of calls in the 10010 case. I keep the presenter's own public names, getConnectingBleDevice and pairBleDevice, because callers outside this class probably depend on them. Renaming those would spread the change further than needed.

Two mappings need a closer look because the new names read differently from the old ones. executeWithResult is a generic-sounding name. I have to confirm that, with a device, a name and a callback, it still performs the rename and reports failure through onFailure the way renameDevice did. The enable toggle replaces both a teardown and an init that took a boolean. I still need to check whether setEnabled(false) releases resources as fully as release did, and whether setEnabled(true) matches init(true) and not the default init mode. If they differ, disconnect and reconnect could leave the AP manager in a different state. getPairingDevice should also return the same device that getConnectingDevice returned while a pairing is in progress, since getConnectingBleDevice depends on it.

The first check is that the module builds. Beyond that, a test should confirm four behaviours. A failing rename of a Wi‑Fi or Neo device still reaches the warning log. Disconnecting all devices disables the AP manager even when deviceMap is null, and reconnecting enables it only once. canScanNearbyDevice still reports false when Bluetooth is off. pairBleDevice passes the presenter as the callback, and getConnectingBleDevice returns that device during pairing.